Several camera views and configuration helpers import the camera-facing type under a different local alias, CameraModule, and the still-camera controller under another alias, CameraHost. That hides what the types really are. Code should refer to each type by its real name, with no change in behaviour.

In WorkflowCameraView, app.camera.CameraFacing is imported under the alias CameraModule. The setCameraModule override takes a parameter of that alias type and passes it to GalleroCameraView.setCameraModule. The same alias appears in the IBarcodeCameraView interface, in several configuration helpers that cast configuration values, and in fragments. In CameraView, StillCameraController is aliased as CameraHost, which reads as if it were the cwac cameraHost property. Because the aliases differ from the real type names, a reader has to check the imports to know what a cast means. Dropping the aliases is purely a rename. The method and parameter names stay as setCameraModule and cameraModule because callers use them.

This can be done file by file, since an import alias names the same type as the real name. The override's signature must match the interface declaration, and the casts must resolve. I still need to search for any leftover CameraModule or CameraHost aliases. In CameraView, I need to confirm that StillCameraController resolves without an explicit import, probably through the same package. Compilation is the main check. A test that sets the front camera should behave exactly as before.